Preferences inflated from XML through this inflater come out wrong: the children are added to the root group before the root knows its PreferenceManager, so they cannot take their ids from it. The root group should be attached to the inflater's manager before any children are inflated.

Right now inflate reads the start tag, creates the root PreferenceGroup with create, and goes straight into inflateChildren. At that point the root has never been attached to a manager, yet each child added under it takes its id from the manager through the root. So the children are set up from a root with no manager. The fix is to give the root this.manager before inflateChildren runs.

The attach hook, onAttachedToHierarchy on Preference, is not public, so I call it through reflection: getDeclaredMethod with a PreferenceManager argument, setAccessible, then invoke on the root. A lookup or invoke failure is a ReflectiveOperationException, so I add it to the existing catch. That way it is wrapped in the same IllegalArgumentException("Cannot inflate preferences") as the XML and IO errors. A test should inflate a small tree and check that the root is attached to the manager and that its children get distinct ids from it.